Event-bus posts across the app identify their event type with bare integers, for example 21 for a new comment reply and 19 for a deleted comment. Nobody can tell what a number means without hunting for its subscribers, and a typo silently breaks delivery. Every event type should be referred to by a readable name.

In the comment-reply screen, sending a reply posts Event(21, CmtReplyEntity(...)) through EventBusHelper.instance. onReplyFailed posts Event(19, mId) before finish(). Other screens do the same with 15, 17, 18, 20, 22, 36, 40 and more. Senders and receivers are tied together only by matching literals. I want each code defined once as a named constant on Event, such as CMT_REPLY_EVENT and QU_CMT_DELETE here, and every poster switched to it. Putting the constants on Event rather than in a separate holder keeps them next to the type they describe. Java callers such as UserInfoManager can reach them the same way.

The constants have to keep the exact old numbers. The subscribers probably still switch on the type, and I need to check whether they compare against literals. If they do, I switch them to the constants too, or they will drift apart later. The payloads stay as they are. A test should check that each constant equals its former value, for example that the reply event is 21 and the delete event is 19, so that nothing a listener matches on changes.